In ShareCustomFragment, the two handlers that open RechargeActivity, the recharge layout's click listener and the "去充值" confirm action of the low-balance dialog, name their local intent `intent3`. The numbered name reads like a leftover and makes the code harder to follow. Give it a plain name with no change in behaviour.

Both places build an Intent from getActivity() to RechargeActivity and pass it straight to startActivity. The first is the llRechargeLayout2 click listener. The second is onConfirm of the confirm dialog shown when the 先先贝 balance is too low. The "3" in `intent3` suggests there are sibling intents nearby, but each variable is local to its own anonymous callback, so nothing depends on the numbering. Calling it `intent` in both makes the two identical and easier to read. I am leaving the logic alone and not pulling the shared Intent-building into a helper, since this is only meant as a naming cleanup.

I need to check that no other variable called `intent` is visible in either callback, so the new name does not shadow or clash with anything. Behaviour stays the same, so no new test is needed. A quick check that both entry points still open RechargeActivity is enough.